In the SanitationModel watermark time code, the split date/time parts are held in a variable named `remove` and the weekday in `format2`. These names say nothing about what they hold, and the sibling watermark models use different names for the same values. The names should describe their contents and match across the models, with output left unchanged.

When `time > 0`, the code formats the timestamp as "yyyy-MM-dd HH:mm" and splits it on the space. It stores the pieces in `remove` and gets the weekday of the date into `format2`. For the SOURCE_TIME field, it writes the date and weekday into child 2 of the row. It splits the clock part on ":" to read the hour, and it puts the clock part into `timeView`. The names `remove` and `format2` are misleading: nothing is removed, and the weekday is not a format. I rename them to `timeArr` and `weekday`.

RecordWorkModel, AttendanceModel and CheckModel use the same split-and-weekday pattern, with names like `remove`, `format2` or `s`. I use `timeArr` in all of them so the four read alike. In the two files whose comments mention `s[0]` or `s[1]`, the comments change too. This is a rename only. Indexing, the `split.size > 1` guard and the text that is shown all stay the same, so existing rendering tests should pass unchanged.